The DependencyThreadPool class has two small readability problems. Its class comment reads like a changelog note ("Added support for…") rather than describing what the class is. The createDefault factory also stores its result in a temporary local only to return it on the next line. Both are minor clutter. The wanted outcome is a clearer comment and a more direct factory with no change in behavior.

The Javadoc on DependencyThreadPool opens with "Added support for dependency tasks to ThreadPoolExecutor", which describes a past edit rather than the class itself. I want it to read as a plain description: a ThreadPoolExecutor with support for dependency tasks that run async on multiple threads. The rest of the comment, including the usage example with createDefault, stays as it is.

In createDefault, the code builds the pool with corePoolSize, maxPoolSize, TimeUnit.SECONDS, a new DependencyQueue and a new QueueThreadFactory. It assigns that to a final local called executor and then returns it. The local adds nothing, so I return the constructor call directly. The arguments and their order stay identical, so behavior does not change and callers need no updates. No new test is needed for this. Existing tests that use createDefault should still pass unchanged, which confirms the pool is built the same way.